The smart-home entry in the preferences should open a working settings page, and today it does not. The chosen mode and the AVM host must be saved to the app's preferences, with a sensible default host when none is stored. The password must be typed hidden and shown masked in its summary. The list must also stay clear of the system bars. Users who connect a smart home depend on these settings.

In onCreatePreferences the fragment reads the preference store and builds an AlarmBuilder from it, then hands that to preferenceStore.alarmBuilder. An alarm builder is the wrong model for smart-home settings, and nothing gives it a default host. I will build a smart-home config from the same preferences instead, with the default host from the smart_home_default_host string resource. The password listeners and the insets listener are all Logger2 instances chosen by a type byte. It is unclear what Logger2 does with 19, 20 or 21. I will use one smart-home listener class that explicitly handles insets padding (19), password input type (20) and a masked summary (21). The fields T and c0 and the call to l() have unclear names, so I am leaving them as they are. onStart sets a started flag and never calls super.onStart(), which skips the base fragment's lifecycle. I will call super instead.

onViewCreated reads this.recyclerView. FocusHolder's list field is container, a ViewGroup that is set once the view exists, so I will attach the insets listener there and keep the null check. The page is filled through FocusHolder's onCreate and setPreferencesFromResource with an optional rootKey, so the password preference can be missing, and that null check stays too. A password that was never set should give a null summary rather than fail. A test should open the smartHome entry, set mode "demo" and a host, and check both in the stored prefs. It should also check that "secret" shows as "******".